The playback quiz manager still uses the old quiz-model API. Elsewhere the quiz info types have been reworked: the overridable builder hook, the question builder, answer parsing, the started flag, the user question record list and the collection of quiz infos all have new names or new forms. As things stand, the playback manager no longer lines up with those types. It needs to follow the reworked API so that playback quizzes build and behave as before. That includes clearing interactive answers when user records are hidden, and keeping the prefetched state tied to the Begun state.

In the playback quiz manager, a seek with isRecordHiddenConfig() set walks the stored quiz infos. For each interactive one it nulls userQuestionRecords and resets its started flag, so the quiz replays as unanswered. The override createQuizModel builds a quiz model. It marks the model prefetched only when the record's quiz_state is QuizStateBegun, and it maps each question through createQuestionInfo. It parses the user's answer with QuizAnswerParser.parseUserAnswer and appends each answerRecord to UserQuestionRecords.questionRecords. The shared quiz info types now expose different names: the hook is buildQuizInfo, questions come from buildQuestionInfo, parsing is an instance method parseUserAnswer, the flag is isStarted, the record list is userQuestionRecords, and the stored collection is quizList. The builder elsewhere also moves to setter calls such as setShuffleEnabled. So this file has to follow the renames or it will not compile against the base class.

I keep the change to a rename only and leave the logic alone. Hidden records, or a null userQuizRecord, still parse the answer from null. A null result from buildQuestionInfo still leaves a null entry in the list and adds no answer record. A null quizRecord still gives prefetched false. Adding adapters or keeping the old names would leave two APIs to maintain, so renaming here is simpler. Other subclasses of the base manager probably need the same renames and still need a check.

A test should pin three things. First, with records hidden, a seek clears userQuestionRecords and sets isStarted to false only for interactive quizzes. Second, buildQuizInfo marks the model prefetched only for QuizStateBegun. Third, the userQuestionRecords list holds one record per non-null question.